The notification shortcut analytics events ("Notification_ShortcutUsed") record the notification status through the status object's plain name. The wanted value is the status's action-oriented name, so that shortcut taps are reported consistently across every notification type, including the software update and upgrade shortcuts.

The click listener in this file decides between two analytics calls based on owner.isUpdate. Today both pass this.data.status.getName() as the status label, and the final argument is either "update" or "upgradeNow". The label sent to AppAnalytics is meant to be the status's action name, and the plain name is the wrong value to report. The comment says data and its status must be non-null here. That holds whichever accessor is used, so null handling does not change.

The same call pattern appears in many shortcut listeners: logout, bridge offline, link bridge, timezone, token revoked, scene sharing and agree. I am switching all of them to getActionName() together so the reports stay uniform. Adding a shared helper is not worth it for a single argument. I still need to check that getActionName() exists on every status type these listeners use. A test should confirm that tapping each shortcut logs the action name with an unchanged trailing label.